The window-list popup builder and the key handler in PopupMenu are cluttered with redundant local aliases. Copies like doc and target for menu.page, rowIndex for index, and keySemantics and keyCode for the method parameters make the code harder to read and maintain. The code should be tidied so each value is referred to directly, with no change in behaviour.

In the loop that builds one entry per ScreenWindow, the code copies menu.page into doc and then into target. It appends a LayoutBlock to target and calls ScreenWindow.addRow on target. In the branch taken when extraRows is nonzero or the window is the main window, it reassigns doc and target to menu.page again and copies index into rowIndex. None of these aliases are ever pointed at anything other than menu.page or index, so I can use menu.page and index directly. The assignments doc = menu.page and target = doc confirm they are the same object. handleKey has the same kind of clutter: it copies its parameters into keySemantics and keyCode. I rename the first parameter to keyCode and switch on type directly, so the case bodies that already use keyCode compile unchanged.

The order of appendScript and addRow calls, the LayoutBlock values, the row data and the Integer wrapping all stay exactly as they are. Rendering and key handling should therefore be identical. The risk is a missed alias or a shadowed name, so I should make sure nothing later in handleKey relies on the old parameter name key. A regression check should confirm that the window list still shows its title rows and extra rows in the same order, and that keys -6 and -7 still behave the same. The same kind of cleanup is going on in TextSelection and Menu.